The topic screen depends on helpers whose names say nothing about what they do. The "join topic" button gets its click handler from a class in the picture-picker library's package. The header blur comes from an unclearly named transform, and the tab colours come from another oddly named lookup. That makes the screen hard to read and ties it to packages it has no real business with. I want the same behaviour expressed through clear, standard calls:

- the button's click still goes to the hosting activity,
- the header still shows the topic icon blurred at radius 25,
- the tabs still use the same selected and unselected colours.

`TopicActivity` currently wires three things through opaque helpers. First, `join_topic` gets `f_2(this)`, imported from `com.luck.picture.lib`. Second, the Glide load of the topic icon into `topic_blur` goes through `ij.b_2(25)`, with a trailing `true`. Third, the `ModifyTabLayout` text colours are resolved with `w2.b_2.b(AppContext.application, …)` for `color_14805E` and `color_666666`. None of these names say what they do, and the click listener has nothing to do with picture picking. This is a readability and coupling problem rather than a visible bug, so the goal is a like-for-like swap.

For colours, `ContextCompat.getColor` is the standard call, and `MyfansActivity` has the same need (it currently uses `PermissionChecker.getColor`), so both should converge on it. I keep `AppContext.application` as the context so colour resolution doesn't change. For the blur, `BlurTransformation(25)` from glide-transformations states its intent and keeps the radius. I'll use the single-argument `transform`. The meaning of the old trailing `true` is unclear, so I should check that the rendered header still looks the same. The glide-transformations dependency probably needs confirming in the build. For the click, I give the listener a descriptive name, `HostClickListener`, under `app.click`, next to the existing `ClickDispatcher`.

`f_2` is also used by `SetNameOrSignActivity` (the save button) and `HomeFragment` (`add_pic_rl`, where a Fragment is the host). The replacement therefore has to accept both an Activity and a Fragment and dispatch the same way. Any remaining callers still need a search. A test should pin three things:
- tapping `join_topic` reaches the activity exactly as before,
- the selected and unselected tab colours equal the resolved `color_14805E` and `color_666666`,
- `topic_blur` receives a blurred image of the icon from the `topic_icon` extra, or the default drawable when the extra is missing.